The metadata field that holds the column index of the device-on-cradle status is misspelled as "cardleStatus". The typo makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The metadata class stores the position of the "DeviceOncradle:" label in a public int called cardleStatus, which defaults to -1. The cradle status response reads that index. It splits the string on commas with limit -1 so trailing empty fields are kept. It takes the field only when the index is not -1 and is below tagFields.length. Otherwise _Response.cradleStatus stays null. The response field is already spelled cradleStatus, so the metadata name is the odd one out, and a search for "cradleStatus" misses it.

I will rename the field to cradleStatus in both the metadata class and the response parser, and fix the comment there. Since it is a public field, I still need to check the project for any other readers or writers of cardleStatus. I will keep the logic exactly as it is: the -1 default, the bounds check, and the exact, case-sensitive indexOf match. A test should confirm that the index maps to the right column, and that an absent label or an out-of-range index still leaves cradleStatus null.